The SSO exception classes, among them NoServerAvailableException, InvalidServer, InvalidUser, InvalidData, InvalidSession and InvalidRoleName, each hard-code the logging category as the bare number 562949953421312L, repeated in every constructor. Nobody reading it can tell which category that is, and changing it means editing dozens of places by hand. The category should be referenced by a readable name, with behaviour unchanged.

Every constructor in NoServerAvailableException, and in the sibling SSO exceptions, forwards 562949953421312L to the superclass as the suggested category. The caller's suggestedCategory argument is ignored in every overload that takes it, and the one that copies ee's name, message and next exception takes no such argument. The behaviour is fine. The problem is that this literal is an unexplained magic number, written five times per class and repeated across several classes. That makes it hard to check and easy to mistype.

I will refer to a named SSO category in the shared logging package through SuggestedCategory.SSO and import it in each class. The named value must equal 562949953421312L exactly, so that logged categories do not shift. A per-class private constant is the other option the code suggests, but it would still duplicate the number in every class, so a single shared name is better. I am deliberately not changing whether suggestedCategory is honoured. That is a separate behavioural question, and the existing comments still describe it correctly. Other SSO exceptions, and any other users of the literal, probably need the same treatment, so I should search for it. A test should construct each overload and assert that the resulting category still equals 562949953421312L.